If a download is cancelled after it has already finished, the downloader remembers the cancel for that file. The next time the same file is requested, that request is silently dropped and the file never comes back. A late cancel should only stop requests still waiting to run.

Right now, when FileDownloader gets a cancel whose refId is not the active download, it puts refId into cancelledUrls as long as refId is not empty. When a request for that URL later comes up in the handler, it is found in the set and treated as cancelled. A cancel that arrives after the download has ended therefore has nothing queued to cancel, so it lingers and kills the next, unrelated request. I don't want to clear the set on every completed download, because a real cancel of a duplicate that is still queued would be lost. Instead I'll count, per URL, how many non-cancel requests onStartCommand has seen that the handler has not yet picked up. The handler decrements the count, and a cancel is recorded only if refId is not currentUrl and the count is non-zero.

Because the handler thread and the caller thread both touch the count, it needs synchronizing. progressReporter and its cancelled flag should probably become volatile for the same reason. The test should finish two downloads, fire a stale cancel, delete the file, resend the original request and check that the file is fetched again.